The package selection screen crashes when the provider package list comes back empty. Its loading indicator also stays on screen when the response is unsuccessful or the API reports a failure status. An empty result should show an empty list, and the loader should always clear once a response arrives.

Right now `onResponse` hides the loader only deep inside the success path: the response must be successful, the body non-null, and `CommonUtill.isApiStatus` must pass. Any other outcome leaves the loading indicator visible for good. Inside that success path, the code takes `listPackage.get(0).getCategoryPackageList()` because a comment assumes there is always at least one package group. When the server returns an empty `getPackageList()`, that call throws and the activity crashes. I'll call `loadingVisibility(false)` first thing in `onResponse`, so every response clears the loader whatever the branch. The existing call in the success path becomes redundant but is probably harmless, so I'll leave it.

For the crash, I'll guard the index and fall back to an empty `ArrayList` when there are no groups. `setPkgInSpinner` and `setPkgList` still run, so any stale state is replaced, rather than returning early. Two things still need a check: that `ArrayList` is imported, and that `setPkgInSpinner` behaves with an empty list. A test should feed an empty package list and assert that there is no crash, that the list is empty and that the loader is hidden. A second test should send an unsuccessful response and assert the loader is hidden.